The path for sending a quick-reply or common-phrase text item in the chat view goes through a callback class and a static helper whose names are unclear hash-like strings. Give both descriptive names so the send flow is readable and easier to maintain, without changing behaviour.

Right now sendTextItem builds an intercept callback object and calls onNoIntercept on it. That forwards to a static helper on IMChattingView, which checks that the item is non-null and its text is non-empty, then calls presenter.sendText. The callback class, its fields f$0 and f$1, and the static helper all carry opaque names, so it is hard to follow how a tapped phrase turns into a sent message. I'll rename the class to SendKeyboardItemCallback, its fields to chatView and item, and the helper to sendKeyboardItem. This is a pure rename and the logic stays the same.

I'm not converting this to an inline lambda or anonymous class. The callback class also has a public static handleNoIntercept, and other code may reference the class. A rename keeps the structure and that entry point. Its onIntercept override keeps the interface default. The callers to update are sendTextItem and handleNoIntercept, and I should still grep for any other references to the old names. I'll leave the similar _lambda$gVRITd… helper alone for now. A test should confirm that a non-empty item still reaches presenter.sendText, and that a null item or one with empty text sends nothing.